When a reveal request fails on the server, the app still shows the "request sent" toast. It also saves the sent flag, so the psst looks as though the request went out. A failed request should be reported to the user instead, and the psst and its icon should stay unchanged.

Right now RequestRevealCallback.done ignores its ParseException entirely. It always shows the request_sent toast through ViewUtils.showToastOnUiThread. It then saves the flag that keeps the sent state when the psst loads again. So a network or server failure is silent, and the state it records is wrong and lasts. The fix is an early exit: when e is non-null, pass it to ErrorLogger.reportError with the activity reached through confirmListener.parent.clickListener.activity, then return before the toast and the flag save.

I'm not trying to retry or to show a custom toast here. Other callbacks in this package, among them BlockCallback, RevealCallback, DeleteSaveCallback and EmotionSentCallback, get the same guard, so errors are handled the same way everywhere. A test should check two things. When done gets an exception, the error reporter is called, no toast appears and the flag stays unset. When the exception is null, the current success path still runs.